The access-restriction dialog screen still builds its button click events with the old "isOkClicked" argument name, and its comment uses it too. The event now speaks of whether the user confirmed their age. The screen should match, with no change in behaviour.

The screen has two DialogButtons. The one titled access_restriction_dialog_close_application fires DialogButtonClickEvent with isOkClicked = false. The one titled access_restriction_dialog_yes fires it with true. Both use named arguments, and a comment above the first button explains the flag by that same name. The event's parameter is probably already called ageConfirmed, since nothing else is being touched. If so, these named arguments no longer resolve and the file likely fails to compile. I'll check the event class to confirm the exact parameter name.

The fix is to rename the named argument at both call sites and update the comment so it doesn't point at a name that no longer exists. Dropping the named arguments in favour of positional ones would also compile. I'd rather keep them, because a bare true or false beside a button would hide what the flag means. The values must stay as they are: false for the close/no button and true for the yes button. A test should press the elements tagged PopupAccessNoButton and PopupAccessYesButton and check that the fired events carry ageConfirmed false and true respectively.